The slider renderer has fields and locals named foreground2 and fg3. The names say nothing about what these colors are for. foreground2 is the half-intensity, darkened foreground. It is used for the focus outline and for the thumb while the user drags it. fg3 is simply the color the thumb gets painted with. Readers have to trace the code to work this out. We want names that describe each color's role, with no change to how sliders look or behave. This is part of a wider cleanup of unclear names in the GL rendering code.

In doPaint, GenericSliderRenderer keeps a private Color field, foreground2. The first time it paints, it fills that field with the slider's foreground halved in red, green and blue while keeping the same alpha. That color is used for the stippled focus rectangle when the component owns focus. A local, fg3, then chooses between foreground2 while getValueIsAdjusting() is true and the plain foreground otherwise. fg3 is what fill3DRect paints the thumb with, in both the horizontal and vertical branches. Neither name carries meaning: the "2" and "3" look like counters.

I'm renaming the field to darkForeground, because that is exactly what it holds. I'm renaming the local to knobColor, because its only job is to color the thumb. I considered dropping the local and writing the ternary inline in both setColor calls. That would duplicate the condition across the two orientation branches, so a well-named local is cleaner. I'm also leaving the caching as it is. The existing comment already says the dark color is computed once and won't follow later foreground changes. Fixing that would be a behavior change outside a pure rename.

The field is private, so it probably has no references outside this class, though a quick search is still worthwhile. Every use in doPaint has to be updated together: the lazy initializer, the focus outline, the ternary, and both thumb fills. Any missed one fails to compile, which is a useful check. Nothing observable changes, so no new test is needed. Any existing rendering check should still show the thumb darkened while dragging and the darkened stippled outline when focused, in both orientations.